The RecyclerView adapters refer to the view holder base class as RecyclerView.d0, an unclear name that does not match the public RecyclerView.ViewHolder API. That makes the adapters hard to read and out of line with the library's documented types. The call-case address adapter and the shared adapter base classes should use the standard RecyclerView.ViewHolder type throughout.

In CallCaseAddressAdapter, onCreateViewHolder returns RecyclerView.d0. onBindViewHolder takes a RecyclerView.d0 and casts it to AddressViewHolder. The nested AddressViewHolder extends RecyclerView.d0. The shared bases, BaseListAdapter and FilterableListAdapter, bound their VH type parameter by the same name, and BookingPartnerRouteActivity does the same. So the rename has to go through all of them together. Otherwise the overrides no longer match the generic signatures from the base classes and will not compile. In this adapter I change only the type references. The inflation with attach set to false, the cast to AddressViewHolder and the per-line template binding stay as they are.

Renaming only the type is better than keeping d0 behind some local alias, because the real API name is what readers and tools expect. The route activity also assigns its full list through a field name that does not match the base class field, items. I still need to check whether anything else references the old name, such as allItems. A test should confirm the project compiles, and that the address list and the route list still inflate and bind their rows.